The data-binding classes decide whether an observable change should mark a binding dirty by comparing the incoming field id against a bare literal 0. That literal stands for the "whole object changed" id, but nothing in the code says so, and comments across files keep explaining it by hand. We want every such check, including the six view-state handlers in the editable news feed list item, to compare against the project's named "all fields" id. Readers should see the intent directly, and the checks should stay tied to the generated id rather than to a magic number.

In this binding, each onChangeViewState… handler (IsActive, RenamedText, IsSelected, IsEditModeEnabled, IsRenamingEnabled, IsSelectable) tests whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L respectively. In every other case the handler falls through to return false. The 0 is the id a property-change notification carries when the whole observable changed. Written as a literal, it reads like an arbitrary index. Other bindings in the project carry comments that spell this out, which shows the meaning is not obvious.

The fix is to compare against BR._all, the generated constant for that id. I considered defining a local constant or a shared helper. I'm rejecting that because it adds a new name when the BR class already provides the right one, and the other bindings are to use BR._all for the same check. I keep the comparison shape exactly as it is, equality followed by a fall-through to false, so the dirty bits and return values don't move. This only preserves behaviour if BR._all really is 0. It should be, but I'll confirm in the generated BR class for this module, since a few bindings reference a fully qualified BR and the packages may differ.

Every binding that still uses the literal needs the same edit, and each file has to resolve BR correctly, either through an import or a qualified name. A test should pin down two things. Firing a whole-object change on each view-state observable sets exactly its flag and returns true. Firing any other field id leaves mDirtyFlags untouched and returns false.